Horizontal images loaded through the Glide ratio-scale target never get their height adjusted when the ImageView has no max height set, so the view keeps its original height. Wanted: scale the view's height to the bitmap's aspect ratio by default, and skip that only when the bitmap exceeds a configured max height.

In the horizontal-image branch, the target computes a ratio from mImageViewWidth over mBitmapWidth. It then sets lp.height to mBitmapHeight times that ratio only when mBitmapHeight is greater than or equal to view.getMaxHeight(). The ImageView's max height defaults to Integer.MAX_VALUE when none is set, so that condition is effectively never true, and the height is left unchanged in the common case. That is the bug. The comparison is inverted: the intent is to scale unless a real, smaller max height is exceeded.

Flipping the comparison to less-than-or-equal fixes both cases. With no max height set, every bitmap height passes and gets scaled. With an explicit max height, a taller bitmap leaves the layout height unchanged. A bitmap exactly at the limit still scales. The comment needs rewriting to describe the new default. A test should check that an unconstrained view gets height = bitmapHeight × ratio, and that a view with a max height smaller than the bitmap keeps its original height.